The NAS settings keep the "use Buffalo name" flag in a field called retryCount. Because of that name, the code that decides whether web access launches through the Buffalo name, and whether "open" is enabled, is misleading and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

The web access check task launches through the Buffalo name when fragment.nasInfo.retryCount equals 1 and both buffaloName and buffalonasKey are non-empty. Otherwise it falls back to the gateway or port path. The value in retryCount is parsed from the settings map, and NasInfo copies it into use_buffalo_name. So the field is plainly the use-Buffalo-name flag, not a retry counter. The comments still call these fields retryCount, address and mask, which adds to the confusion. I rename the field to useBuffaloName in the settings class. A getter or a boolean conversion would also work, but both would touch more code, and the conversion would change the field's type. A straight rename keeps the int type and the == 1 and != 1 tests exactly as they are.

The rename also has to reach the other users of the field. That means the preference fragment's hasValidIp and summary logic, the parser that defaults the flag to 0 when the value is missing or is the text "null", and the copy into NasInfo. Any other readers of retryCount still need a search before the rename is complete. A test should check three things: the flag set to 1 with both name and key present chooses the Buffalo-name launch; an empty name or key falls back; and a stored "null" parses to 0.